The list fragment base still types its request hooks as the old `net.HttpRequest`, while the HTTP helpers now hand back OkGo request builders. Subclasses building their list requests through those helpers should compile and work against OkGo's request type without casts or wrappers.

Today `BaseListPackageFragment` declares `createRequest(int type, int pageIndex)` as returning `net.HttpRequest`. The inner presenter override `getRequest(int type)` returns that same type after settling the page index. That index resets to 1 for types 1001 and 1002, advances one page for 1003, and is left alone for any other type. Meanwhile the helper methods such as `getWithAuth`, `get` and `postJson` are moving to return `PostRequest<String>`, and `getPlain` to return `GetRequest<String>`. So a subclass that builds its request through them no longer matches the declared return type. Rather than wrapping each OkGo builder in an adapter, I am widening both signatures to `com.lzy.okgo.request.base.Request`. That is the common base of `GetRequest` and `PostRequest`, so either helper result can be returned directly. The paging switch itself stays untouched.

Every concrete subclass overriding `createRequest` needs its return type and import updated. Whatever consumes `getRequest` in the list presenter probably needs a look too, to make sure it executes an OkGo `Request` rather than calling `HttpRequest` methods. A test should check that subclasses compile and that for types 1001 and 1002 the page index is 1 when `createRequest` is called, while 1003 advances it by one.